Across the view models, the success check on the token-refresh response is a bare literal 200 repeated in every flow. AddressBookViewModel has it in five places, and SettingViewModel, the order, bank card, receipt, PDF preview, guide and share-link view models repeat it too. The success code should be defined once, in the network callback layer, and every token-gated request should compare against that single definition. The meaning of the check then becomes obvious to readers, and a future change to the backend's success code touches one place instead of dozens scattered across the app.

In AddressBookViewModel, each request flow first obtains a token result (objectBaseBean). When that result is non-null it calls CoreManager.setToken with the result and its code. The real request only goes out if the code equals 200. That covers the paged address list, the calls keyed by id and userId, the delete call through setDeleteAddress, and setReceiveAndSend. Otherwise it falls into the "refresh login failed" branch. The same literal appears in the equivalent step of many other view models. The number carries meaning ("server says success"), but nothing names it, and nothing ties all these copies together.

The fix I want is a named success-code constant on NewBaseData in di.callback, which is where the callback-side response handling lives. I'll import NewBaseData in each view model and replace `getCode() == 200` with a comparison against NewBaseData.CODE_SUCCESS. I considered a shared helper in BaseViewModel that wraps the whole null-check, setToken and branching sequence. That would be a larger refactor with different error paths per file, such as setTokenGoLogin variations and Flowable.error messages. A constant keeps this change mechanical and reviewable.

Behaviour must not change, so the constant has to equal 200 and match the type getCode returns. An int compare works directly. If getCode returned a boxed Integer, `==` against an int constant still unboxes, so that's fine either way, though I should check. The null guards and the ordering stay as they are, with setToken running before the success check. I am not touching the existing `token.getCode()` calls in else branches that could see a null. That's a separate concern, and I'll leave it out of scope rather than mix it in. I still need to grep the rest of the project for other `== 200` token checks so no copy is missed. Some may sit in files beyond the ones listed.

For tests, a unit test on NewBaseData should pin CODE_SUCCESS at 200. A view-model test with a mocked token response should cover both sides. With code 200, the downstream retrofit call, for example setDeleteAddress, must be invoked. With any other code, the failure branch must run instead.